The BLE button listener misbehaves in several ways. A button that sends a one-byte notification is dropped when its characteristic has the 0x01 property bit set. A device that reports no name can break the connection-state callback. The software-version read on service discovery is issued while a subscription write may still be pending, so it can fail. The bond receiver stays registered when stop() bails out early or no GATT client exists. Short values should decode, nameless devices should get a generic label, the version read should succeed, and stop() should always release the receiver.

Today onCharacteristicChanged picks FORMAT_UINT16 whenever bit 0x01 of the characteristic properties is set, and FORMAT_UINT8 otherwise. When a device sends a single byte with that bit set, getIntValue returns a null Integer. Unboxing it throws, and the catch below swallows the exception, so the press is lost. I will pick the 16-bit width only when the bit is set and the value holds at least two bytes. A one-byte value then reads as unsigned 8-bit in both cases. An empty value still produces a null that is caught, as before. I will rewrite the comment to describe exactly those three outcomes.

In onConnectionStateChange the friendly label is built from device.getName() before the state branches. That name can be null, for example when the device has not advertised one or the name is not cached. I probably should not rely on getBleUserFriendlyDeviceName handling null. Instead I will check for null at the call site and use the generic label "Ble device" when it is missing. That keeps every branch reporting the same string, which is what the existing comment promises.

The version-read problem is about ordering. onServicesDiscovered calls hasService(gatt), which probably subscribes to notifications by writing the client configuration descriptor. Right after that, while noScanNeeded holds, it calls readCharacteristic on the software-version characteristic. The Android GATT client allows one outstanding operation at a time, so that read can be rejected while the descriptor write is in flight. I could add a general operation queue. That is more machinery than one follow-up read needs. I will keep the result of hasService instead. When it reports a subscription, the read moves to onDescriptorWrite, which runs once the write completes. When nothing was subscribed, no write is pending and the read stays in onServicesDiscovered. I still need to confirm that hasService returns true only when it actually started a descriptor write; otherwise the read would never happen. The onDescriptorWrite path also needs the BLUETOOTH_CONNECT check, set swVersion, and require the service to be present. It does not look at the write status, so a failed write still triggers the read. If more than one descriptor is ever written, the read repeats, which is harmless since the result is only logged in onCharacteristicRead.

In both read sites I will copy bleGatt into a local before the null check. stop() sets the field to null, possibly from another thread. Checking the field and then calling through it again could throw between the two reads.

The unregister in stop() currently sits inside GATT teardown. So it is skipped when BLUETOOTH_CONNECT is missing and when no client exists, yet start() registers the receiver before its own permission check. I will move the unregister, guarded by bondReceiverRegistered, to the very top of stop(), before the permission check. The flag is reset there, so a second stop() does nothing. The Javadoc on start() and stop() should then say the receiver lives until stop() and is always released first.

Tests should cover several cases. A one-byte value with the property bit set decodes as 1, and {0x01,0x00} with the bit set also decodes as 1. An empty value does not propagate an exception. A null device name yields "Ble device". stop() without permission, or with no GATT client, unregisters the receiver exactly once across repeated calls. With noScanNeeded set and a successful subscription, the version read is issued from onDescriptorWrite and not from onServicesDiscovered.